Worlds shipped inside a jar on the classpath, for example as a mod or in a packaged build, have no coverage. Nothing confirms that such a world reports the right name, loads its units, and picks up the PNG thumbnail stored next to its JSON. We want this path pinned down so that packaging worlds in jars keeps working and does not quietly break later.

The existing world tests cover worlds in a plain folder and classpath lookups through the repository. The jar case is different: the location is a `jar:` URL with a `!/` entry path. Name derivation, reading the JSON and finding the sibling thumbnail all have to work through that URL and not through a file path. I expect `ClasspathWorldSource` to handle it already, because it works from a location string and probably resolves siblings relative to it. So for now I'm only adding a test, with no production change. If the test fails, that code needs a look.

The test builds a real jar in the test folder with `ZipOutputStream`. It holds `worlds/cave.json`, generated by `TestGame.worldJson`, and `worlds/cave.png`, a small 4×3 image written by `ImageIO`. It then constructs `ClasspathWorldSource` directly with the jar URL. Using a generated jar avoids adding a binary fixture to the repository and avoids depending on how the test classpath is packaged. The test checks three things. The name is "cave", so the directory prefix and the `.json` suffix are stripped even after `!/`. The unit loads at `Position(2, 0)`, so the content is parsed and not just opened. The thumbnail width is 4, so the PNG is found as a sibling entry inside the same archive and not looked up on disk.